In the create-alert form, choosing an alert type (for example Ask) after picking a condition throws the user's choices away. The form reapplies the saved default alert settings on each type change and overwrites the price field, condition, priority and after-execute action. Fields the user has set should survive that change, and only unset fields should take the defaults, so the alert is saved as the user chose it.

Right now `Alert.initDefaults()` reads `getDefaultAlertSettings()` and writes `direction`, `condition`, `type` and `mode` whenever the enum knows the saved id. It keeps a value only when the id is unknown. `status` and `action` are already guarded with a null check. `CreateAlertPresenter` calls `initDefaults` from `setOnTypeChanged` without a reset. So picking the alert type writes the default price field over the one just chosen, and it writes the default condition over the user's condition. The fix is to give the four enum fields the same null guard that `status` and `action` have. A freshly created alert still gets every default, and later calls only fill gaps. I'd rather do this than stop calling `initDefaults` on a type change, because the presenter comment says the refresh should still run. If a saved id is unknown, the field still stays null.

The KDoc and the presenter comment should describe fill-only-what-is-unset. The create-alert test should choose condition LESS and then alert type ASK, and assert that the stored alert has both `condition` and `field` with the HIGH importance. It should also delete that alert in `@After` so other tests don't see it.